The HTTP client configuration objects name their single parameter `p1`. That tells a reader nothing about what is being configured. I want every such setup object to use a descriptive parameter name, so the client, timeout and content-negotiation wiring reads clearly. Behaviour must stay exactly the same.

`HttpClientSetup` is a function object over `HttpClientConfig<*>`. It installs `ContentNegotiation` with `ContentNegotiationConfigurer` and `HttpTimeout` with `LongTimeoutConfigurer`, then sets `followRedirects` to false. Every statement goes through a parameter called `p1`, which hides that the value is the client config being mutated. Sibling objects have the same name: `HttpClientInitializer`, `ContentNegotiationConfigurer` and `HttpTimeoutInstaller`. I rename it to `config` in each. That word fits every receiver type, whether client config, plugin config or timeout capability configuration. I keep the objects as they are rather than rewriting them as lambdas, because other code passes them by name to `install`.

This is purely a rename, so nothing observable should change. The objects are handed to `install` and called positionally, so a changed parameter name probably breaks no caller. I still need to search for any named-argument invocation, including in the files not yet checked, such as `LongTimeoutConfigurer`. A test should pin down that a client built with `HttpClientSetup` has both plugins installed and does not follow redirects.